The add-consignee validation test only checks keyboard focus once, after the last invalid case, so it cannot tell whether each failed submission puts the cursor on the field that needs fixing. Every case should confirm where focus lands, including an invalid phone.

Right now the loop fills the form, taps mAddConsigneeBtn, and compares the latest toast with the expected message for every case. Focus is asserted only once, after the loop, against mEditStreetView. That single check fits the empty-street case, which runs last, but says nothing about the earlier ones. A regression that stops moving focus to mEditAreaView or mEditNameView would still pass. I want a focus check per case, so I index the cases and keep a parallel array with the view that should hold focus after each one: mEditNameView for the first three, then mEditAreaView, then mEditStreetView. The last entry covers what the old trailing assertion checked, so I drop that assertion.

The invalid-phone case is the odd one. The expectation is that it leaves focus where it already was, which in this sequence is the name field. I note that in a comment, since the array on its own would look like a mistake. The per-case assertion uses the expected toast text as its message, so a failure names the case. Because the invalid-phone case depends on where the one before left focus, the cases have to keep their order. The checks that the screen is not finishing and that nothing reached the server stay as they are.